Robolectric tests share state through SpObjectUtils. It holds on to preferences from the first context it saw, so the saved user and daily counts from one test carry into later tests. Each test should start from clean preferences, just as it already starts with a fresh database.

Right now the shared test setup, initScripts, calls InscriptionUitl.init with the Robolectric application. It also clears LinesDatabase's static INSTANCE through reflection, so every test opens a new database. SpObjectUtils probably caches its preferences in a static field named prefs, taken from whichever context reached it first. Robolectric gives each test a new application, but that cached handle still points at the old one. The stored user and the daily counts then leak between tests, and the result depends on test order.

I'll reset the prefs field to null the same way INSTANCE is reset, so SpObjectUtils builds its handle again from the current application. I am not adding a reset method to SpObjectUtils: it lives in allcommon, and this reflective pattern is already used here. I still need to check that the field really is named prefs, that it is static, and that SpObjectUtils fills it lazily when it is null. I'll update the doc comment to cover this. A good test saves a user in one test and checks that another test does not see it.